The payment rules in our test backend are too loose, so the tests prove little. Vouchers apply whatever the amount, experience tickets are free and work on any service, and the pay screen shows a ticket as taking off 0元. The only way the tests can settle an order is to push it to zero with a card. We want realistic rules. A voucher is refused below its minimum ("该代金券满100元可用"). A ticket has a price (日常保洁体验券 at ￥60.0) and is refused on other services ("该体验券不适用于此服务"). The pay screen deducts what the ticket is worth. Ordinary payments settle the way a real gateway notice would.

Today the `settle` helper in this test class builds a `PayParam` with a voucher and a small summoney. It asks `PayModel.requestWeixinPay` for a WeChat payment and expects `onWexinPayFail` with `PayModel.ERROR_CODE_ZERO_PAY_SUCCESS`. In other words it only works because the voucher brings the order to zero. That is why e3 pays 15 with the 20元 voucher and shows a real price of 0.00元. It is also why the daily-cleaning ticket shows "免费" and the pay screen shows "-0元" after a ticket is picked. `PackageAccountTest` leans on the same trick through `zeroPay`, even settling a VIP order with a free ticket.

The root problem is that the fake server allows things the real one should refuse. A voucher needs a minimum spend, and a ticket belongs to one service and carries a value. While the tests can only settle by zeroing an order, we cannot give vouchers minimums or tickets prices without breaking every helper that settles. So settling has to stop depending on zero pay.

I will make `settle` go through a new `payRequest`. It sets voucher, ticket and summoney, then returns whatever the model reports: the `PayReq` on success or the `BelneviaError` on failure. `settle` then asserts it got a `PayReq` and calls the server's test hook `server.paid(orderId)`, standing in for the gateway's notice. I considered keeping zero pay with bigger vouchers, but the minimums make that impossible for most orders. It would also leave the normal paid path untested. Zero pay still gets real coverage in a new f5 test, where a 60元 ticket on a 60元 daily-cleaning order ends at "0.00元 确认买单" and settles straight to `PayResultActivity`.

The amounts across the tests shift to fit the new rules. In e3 the user pays 100 with the 20元 voucher, and the screen must show 已为您节省30.00元, 100.00元 and 70.00元. The voucher-list test settles with "50". In the chat coupon dialog only one coupon is now offered, because the 20元 one needs 100元. Picking it gives ￥89.0元 and "10元代金券". The cancelled-Alipay test changes its second half. Paying 15 with a voucher now shows the refusal toast, and the activity must stay open. In the select-voucher test, only the 10元 voucher needs settling before "no voucher" shows, since the 20元 one cannot apply to a 60元 order. There are two ticket edge cases. A deep-cleaning order (1012) lists no tickets and shows "您暂无体验券". A daily-cleaning ticket sent directly with the deep-cleaning order must come back with "该体验券不适用于此服务".

Beyond this file, `PackageAccountTest` has to drop `zeroPay` for a `paid` helper built the same way. The server needs the `paid` hook, the voucher minimums, the ticket prices and the per-service ticket check. The pay screen probably needs its ticket reduction fixed to use the ticket's price. The ticket list's second page now shows the expired ticket at ￥45.0, so the seeded data changes as well.

The tests should pin down that normal payments return a `PayReq` rather than an error, and that the displayed totals match the server's arithmetic. They should confirm that a voucher below its minimum is refused with the exact toast text. Finally, they should show that a ticket is offered and accepted only for its own service, and that the amount it deducts on screen is exactly what the server takes off.